There is no way yet to report another user from the app. The contact data layer can like, slide and list contacts, but it cannot send a report to the server. Users need to be able to flag someone who is abusive, and the UI needs a call that reaches the backend for this.

ContactRepository wraps the contact calls on `api` and turns each one into LiveData through ApiCalls.liveData. leftSlide is one example: it takes a request object and returns LiveData of ApiResult. Nothing exposes reporting, so a screen has no way to submit a report. I'll add report(ReportRequest) in the same style, returning LiveData<ApiResult<String>>. This keeps observers on the UI side consistent with the other calls, and errors arrive through ApiResult rather than a separate callback path.

The interface behind `api` probably needs a report method that takes ReportRequest and yields a String body. ReportRequest itself is needed in the request model package. The String type assumes the server answers with a plain message. Whoever calls this, probably a chat or profile screen, still needs a look. A test should pin down that report forwards the exact request to api.report and that a success or failure shows up in the emitted ApiResult.